The merchant work service interface still points to the old `merchant` package for `MerchantDetailDTO`, `MerchantWorkListDTO` and `MerChantListParam`. Those classes now live under `merchants`, so the interface doesn't compile. It needs to build against the new locations without changing its behaviour.

This interface lives in `com.zennerix.localnews.merchant.service.work`. It imports `MerchantChannelInfo`, `MerchantDetailDTO`, `MerchantWorkListDTO`, `MerChantListParam` and `MerchantDetailParam`, all from the `merchant` package tree. Three of these (the two work DTOs and the list param) have probably been moved into a `merchants` package as part of a wider reorganisation. That leaves the old imports unresolved. The fix is to point those three imports at `com.zennerix.localnews.merchants.dto` and `com.zennerix.localnews.merchants.param`. `MerchantChannelInfo` and `MerchantDetailParam` stay in `merchant`, because they weren't moved.

The other option is to leave thin subclasses or copies behind in the old package. That would split the types in two, so I'd rather update the references. Other files that import these classes, such as the implementation, controllers and mappers, probably need the same import change, and I still need to check them. Since no signatures change, a successful compile plus the existing service tests passing is enough.